When several threads call the shared client's GET method with different connect timeouts, each call changes timeouts on the shared client params, so one request can run with another caller's timeout. Each call should run with its own timeout, and the values should be restored afterward.

sendGETHttpResponse on the SingleConnectionHttpClient enum singleton sets both connect and read timeouts to connectTimeoutMillis. It does this on client params that every caller shares, whenever the value differs from DEFAULT_CAMERA_SERVICE_TIMEOUT, and a finally block puts the values back. The existing comment says outright that concurrent requests see these values. So two overlapping calls race: one caller's finally can restore the default while the other's request is still in flight, or a caller can overwrite the other's temporary value. The simplest fix is to make the method synchronized on the instance, so that setting the timeouts, sending the request and restoring the values happen as one unit. Since this is a single-connection client, serializing requests costs little. Giving each call its own request-level params would mean reworking the code, and the instance lock is enough.

I also need to update the comment so it says that calls are serialized rather than that concurrent calls see the values. Other methods that touch the same params probably need a look too, because they don't take this lock. The restore-to-DEFAULT_CAMERA_SERVICE_TIMEOUT caveat stays as it is. A test should run two threads with different timeouts at the same time and check that each request sees its own timeout and the params end at the default.